In the recent-video list adapter, onCreateViewHolder holds the inflated row in a one-letter variable, `v`. Give it a descriptive name so the method reads clearly. This matches the wider cleanup of terse local names in the download and media-scanning code. Behaviour must stay exactly the same.

Today onCreateViewHolder declares a single local `v`. It is assigned from LayoutInflater in both branches. When viewType is 0 it inflates item_recent_video_header and wraps it in HeaderHolder. Otherwise it inflates layout_video_list_item_list and wraps it in VideoItemHolder. The logic is fine; only the name tells the reader nothing. Elsewhere I'm renaming `p` to `percent`, `g` to `storedGenre`, and `x` and `r` to `dataPosition` and `radius`, so this adapter should follow suit. I'll call it `itemView`, since that is what RecyclerView.ViewHolder calls the same object.

I considered dropping the shared variable and returning each holder straight from the inflate call. I'm keeping one declared local and only renaming it, so the structure stays the same. The risk is small: the name is local to the method, and each assignment and each holder constructor call must switch to it together. No other file depends on it. A test only needs to confirm that viewType 0 still gives a HeaderHolder and any other viewType a VideoItemHolder.